The TR-QR money transfer commission screen still reads its session flag through an opaquely named helper, and it types its how-to result with an unclear interface. Related screens are moving to the shared session store and a named integer-valued type. This screen should follow that same convention, keeping its behaviour unchanged, so the money transfer code reads consistently and stays easy to maintain.

Right now `MoneyTransferWithTrQrCommissionActivity` builds its commission input by reading "MONEY_TRANSFER_IBAN_FLAG" through `setExitTransition.IconCompatParcelizer`. It reads once for the null check and again for the cast to Boolean. It also declares `RatingCompat()` as returning `collectSwipeEvent?`, and it always returns null. Other screens, such as debt restructuring, payment promise and the Kolas entry screen, now use `SessionStore` from app.core for this key/value state and `IntValued` for how-to types. So this file should switch to the same names. Aliasing or wrapping the old helpers locally would only keep two vocabularies alive.

Behaviour has to stay the same. A null flag must still leave `hasProcessEFT` at its default. A non-Boolean stored value still makes the cast throw, as the existing comment notes. I'm keeping that double read as it is rather than folding it into one local, so this stays a pure rename. The override signature has to match whatever `AbstractCommissionActivity` now declares, so the base class probably needs the same type change, and that still needs a look. A test should pin down three cases: the flag absent, flag true, and flag false, checking that `hasProcessEFT` follows each one. The "cs//mntr/trqrcode/confirmcommission" identifier must stay unchanged.